When a user registering picks a photo through the system document picker instead of the classic gallery, the fourth registration step cannot use the picture. The picker hands back a document URI that has no file path, so the attachment cannot be saved or uploaded. Choosing a photo from the album should work the same whatever picker Android shows, because the user needs the attachment to finish registering. The last registration step has the same problem and should be fixed alongside.

In the album branch of the result handler, RegisterFourActivity queries the returned URI for MediaStore.Images.Media.DATA through managedQuery. If the cursor is non-null it calls getColumnIndexOrThrow on it. A document provider answers with its own columns and has no DATA column, so that call throws. When the cursor is null, the code falls back to the URI string with "file://" stripped. For a content URI that fallback leaves "content:..." behind, which is not a path anything can open.

My plan has two parts. First, I only take the DATA route when the cursor actually reports that column, checked with getColumnIndex against -1. Second, whenever the resulting filePath is still null or starts with "content:", I copy the stream from getContentResolver().openInputStream into a new file under FileUtil.getDirectory(this), timestamped with a .jpg name. I use try-with-resources so both streams are closed. An IOException sets filePath to null, leaving it to the later handling, which I still need to check copes with null. I copy the bytes rather than trying to derive a path from the document ID, because document IDs do not reliably map to files and the rest of the flow already expects a local file. mContext is also used, so I initialise it to this. RegisterFiveActivity gets the same treatment with its own file prefix.

The test should register a fake document provider under the media-documents authority that returns document_id, _display_name and mime_type columns but no DATA column, and supply a small PNG stream for the URI. It then picks that document in step four and in step five and submits each. It should check that "附件保存成功" appears after step four and "资料提交成功，请等待审核" after step five.